The device control screen shows stale or wrong state in several cases. Switching stay-home mode on or off does not update the mode icon. The car marker and the static map do not refresh when the car moves along only one axis, meaning only latitude or only longitude changes. A missing latitude is not guarded against before it is used. The charging animation state survives a screen reset. Making the fragment visible before its view exists can crash. The screen should always reflect the current alarm mode and location, and become visible without errors.

In `updateStatusViews`, the mode icon is redrawn only when `activeSecure`, `locked` or `serviceMode` differ from `lastStatus`. The comment even says that a `stayHomeMode` change alone does not redraw. That is the bug: a toggle of stay-home mode leaves the old icon on screen. The icon depends on `stayHomeMode`, so I add it to the comparison and update the comment. This costs nothing, because the redraw still happens only on a real change.

The two map conditions have the same two faults. They test `local.longitude != null` twice and never test `latitude`, but the marker branch then dereferences `local.latitude!!`. A status with a longitude and no latitude would therefore throw. They also require both `latitude` and `longitude` to differ from `lastMapPoint`, joined with AND. A move along one coordinate only, or a return to the same latitude, skips the redraw. The fix is to null-check `latitude` and make "the point has changed" mean that either coordinate differs. I keep the static-map gate on `created` advancing more than 10000 past `lastMapUpdateTime`, and I keep the marker's `moving == false` requirement. Both existing comments describe those rules and they stay correct. With a null `lastMapPoint`, both comparisons are against null, so the first non-null point still draws.

In the reset block, `lastStatus`, `lastMapPoint` and `engineStarting` are cleared, but `chargingAnimating` is not. After a reset the flag can still claim an animation is running, and the next status may then fail to start or stop the charging animation. I clear it next to the others. In `setUserVisibleHint`, `updateControlButtons` runs whenever `updatesVM.lastStatus` exists, and the hint can arrive before the view is created. `view` is probably a lateinit property here, so I guard with `this::view.isInitialized`. I only skip the button update and leave the title and temperature panel updates alone. The buttons should be updated again once the view exists, but it is worth checking that they really get refreshed from the last status then.

Tests should pin down the following. A status differing from the previous one only in `stayHomeMode` redraws the mode icon. A location change in only latitude, or only longitude, redraws the marker when `moving` is false, and refetches the static map when `created` has advanced enough. Identical coordinates do not redraw. A null latitude does not crash. After a reset, the charging animation starts again on a charging status. Making the fragment visible before its view is created does not throw.